Several message builders assign a freshly built object to a local variable and return that variable on the next line. In the vendor-message helpers the local is called emergenciesOpenMessage, a name that fits neither helper and misleads readers. Static analysis flags this pattern as a redundant local. The builders should return their result directly, with unchanged behaviour and no inspection warnings.

In the Java helper class, two vendor message builders, the one ending with a function byte and getDeviceStatusSetGroupDynamicAddressMessage, each fill a byte buffer and then construct a VendorModelMessageAcked. They store it in a final local, emergenciesOpenMessage, which looks like a leftover from copying another method, and then return it at once. The Kotlin TimePickerUtil builders do the same with pvTime after a long builder chain. The local adds nothing and its name misleads.

My plan is to return the constructed expression directly. For the Kotlin functions the chain can hang off the return keyword unchanged. I considered only renaming the locals, but inlining removes the warning and the misleading name in one step. Every constructor argument stays the same: the app key, 0x0000, 0x0059, 0x00F1, 0x00EC and accessMessage.array(). Builder calls and their order stay the same too. Since nothing behaves differently, existing tests that check the produced message bytes and the picker configuration should pass as they are, with no new test needed.